In PairActivity's scan-result handling, the local variable holding the parsed QR scan result is named `scanner`. That reads as if it were the scanner itself rather than what it returned. Rename it so the pairing flow reads clearly, with no change in behavior. Do the same for similarly vague names elsewhere, such as an adapter's `i` parameter.

In onActivityResult, PairActivity calls IntentIntegrator.parseActivityResult and stores the returned IntentResult in a local called `scanner`. It then checks that the object is non-null and that getContents() is non-null, reads the contents as the pair code, passes it to getPairDetails, and logs it. The name is misleading. The object is the result of a scan, and the comment above it already talks about "results" and contents being null on cancel. Calling it `scanResult` makes the null checks read naturally.

This is a pure rename within one method, so the null-guard logic, the try/catch, and the calls stay exactly as they are. I keep the existing comment, since it still describes the behavior correctly. The same cleanup fits EmployeeListAdapter.onCreateViewHolder, whose int parameter `i` is really the view type. A test only needs to confirm unchanged behavior: a cancelled scan (null contents) or a non-scanner result (null) skips pairing, and a valid code reaches getPairDetails.